PlaceholderContent, the composable body behind the empty-state cards and placeholder rows, is hard to read and maintain. Its scopes, composer and layout calls go through short names whose meaning is unclear, like t.u_2, H.p_2, C(), Q(), a0(), O and q(true), plus a one-off slot-update helper. The sibling content classes are moving to the standard Compose runtime and layout API, and this one should too, using the public types and method names. Every variant must look and behave exactly as it does today: same text, icons, spacing, skip rules and scope types.

Today each branch of invoke casts the scope argument to one of two unclear types. Cases 0, 3, 4, 6 and the default use t.u_2, and cases 1, 2 and 5 use t.g0_2. The composer argument is cast to H.p_2, and skipping is gated on (changed & 17) == 16 together with composer.C(), then composer.Q(). From the existing comments and how they are used, t.u_2 is the column scope the CCard and ListCard slots receive, t.g0_2 is the row scope for ListRow, C() asks whether skipping is allowed and Q() skips to the group end. I will map these onto ColumnScope, RowScope, Composer, getSkipping() and skipToGroupEnd(). The mask and the skip condition stay exactly as they are.

Cases 3, 4 and 6 build a layout node by hand. They read the compound key hash and the composition local map, materialize the modifier, start a reusable node, create or reuse it depending on an inserting flag, then set the measure policy, the locals, the key hash and the modifier. After that come the icon, the spacer and the caption, and the node is closed. Each step maps to its named Composer or ComposeUiNode counterpart: startReusableNode, getInserting, createNode or useNode, the ComposeUiNode setters, and endNode in place of q(true). The measure policy comes from RowKt.rowMeasurePolicy with Arrangement start and vertical centering. That matches the alignment and arrangement the current t.e0_2.b call receives, as far as I can map them. The order has to stay fixed, because the start and end calls pair up.

The hash write currently goes through c.SlotUpdater.updateSlot. I would rather not keep a private helper for something Composer already does. It becomes updateRememberedValue followed by apply(compoundKeyHash, setHash), under the same guard: inserting, or the remembered value differs from the hash. That also drops every use of that import in this class. I am leaving H.d_2.V, the spacer size helper and the text call under their current names for now, since mapping them needs more care.

The text call needs attention. The caption style moves from a direct constructor on B0.I_2 to its TextStyle factory. The call to E.j1_2.b now follows what I take to be the full Text signature, with nulls for the nullable parameters in between. That means extra positional arguments, so I have to check each position against the target signature. Otherwise the string, the style or the 6, 0, 65534 masks could land in the wrong slot. The font weight G0.t_2.i maps to SemiBold, and the sizes go through TextUnitKt.getSp with the same 12 over 17 and 14 over 20 values.

Cases 3, 4 and 6 repeat one layout, so I will change all three together so the cards do not drift apart. Case 6 keeps its differences: 0L icon color with mask 12, a spacer of 10, and the accent color. The other content lambdas, such as TimeSlotContent and BookingItemContent, are moving to the same API at the same time, so the names should read alike across them.

A test should check four things. It should render each variant and compare the text, icon and spacing with the current output. It should confirm that changed = 16 skips only when the composer reports skipping, and that 17 always draws. It should check that giving a branch the wrong scope type still throws ClassCastException. And it should check that a null changedArg still throws NullPointerException when it is unboxed.